The per-level skill value that the game uses as a mana cost is named as a "range" throughout the skill code. That makes the mana check and the mana deduction when casting a skill look wrong and misleading. The field and its accessor should plainly read as a mana cost. Gameplay should not change.

The skill casting path in GameWorld calls skill.getRange() in two places. The first compares the result with GameWorld.player.mp to refuse the cast and show the "魔法值不够" dialog. The second passes its negative to addMp after the cast. Both run only when GameUtil.looping is set, and the check is also skipped when autoHeal is on. So the value in SkillEffect's ranges array is a mana cost in practice, and the name "range" hides that. Anyone reading the check would think it compares a distance with mana.

I'm renaming the array to mpCosts and the accessor to getMpCost in SkillEffect, and updating the setLevel comment and the parse line to match. In GameWorld I'm switching both call sites. I'm not adding a new accessor next to the old one, because two names for the same value would only confuse. Any other callers of getRange still need a look so the build stays consistent. The parse order of the data fields does not change. A test should confirm that casting still refuses below the cost and still deducts exactly mpCosts[level].